In AlertController, the value returned by areNotificationsEnabled is stored in a local named writableAccess in refresh, recheck and the service start path. The name has nothing to do with notifications, so anyone reading how notificationsBlocked is set, or what ensureRunning is given, is easily misled. The local should be named for what it actually means, that the app may post notifications. Behaviour must stay exactly as it is.

In three places AlertController calls areNotificationsEnabled(app) and keeps the result in a local called writableAccess. refresh uses it to set notificationsBlocked to its negation inside the state copy and later passes it to ensureRunning from within scope.launch. recheck does the same thing in a shorter form. The third site passes it to control(app).ensureRunning along with the lazy saved-session lambda. The doc comment on areNotificationsEnabled reads "Whether this app may post notifications", while writableAccess suggests storage or permission to write. That mismatch is the whole problem. I'm renaming the local to notificationsAllowed because it reads naturally next to both of its uses, the !notificationsAllowed assignment to notificationsBlocked and the ensureRunning argument.

I'm not changing notificationsBlocked or the ensureRunning signatures, since other code probably depends on them. I'm also not inlining the call: refresh and recheck each use the value twice, and refresh captures it for the launched coroutine, so reading it once per call still matters. This is a rename only, with no change in logic, so existing tests should pass as they are. A useful check is that notificationsBlocked is still the exact inverse of areNotificationsEnabled after both refresh and recheck. I'll also search the rest of the project for any other writableAccess locals or comments that carry the same misleading meaning.